The base fragment names its abstract view model property `theaterViewModel`. That ties every subclass to the name of one screen, which reads wrongly and confuses anyone adding a new fragment. I want the abstract property to have a generic, screen-neutral name that every fragment overrides. TheaterFragment should also read cleanly, without fully qualified class names.

BaseFragment declares `abstract val theaterViewModel: VM`, and `mViewModel` just returns it. The name comes from the theater screen, yet the class is generic over `VM`, and its KDoc tells subclass authors to supply "theaterViewModel". A future home or profile fragment would have to override a property named after another page. I'll rename the property to `pageViewModel` and update the KDoc to match. I'm keeping `mViewModel` as the accessor so the hooks and any callers that use it don't change. I could instead drop the abstract property and have subclasses override `mViewModel` directly. But that changes the contract and every use of it, which is more than this cleanup needs.

A rename of an abstract member breaks every override. TheaterFragment must switch to `override val pageViewModel by viewModel<TheaterViewModel>()`. While I'm in that file, I'll import BaseFragment, DramaAdapter and MainViewModel rather than use fully qualified names. Other BaseFragment subclasses probably exist and still need a look, since any of them still overriding `theaterViewModel` will fail to compile. There's no behaviour change. A build plus a check that `mViewModel` still returns the Koin-provided TheaterViewModel pins it down.